The module no longer compiles. The Google Pay button theme and type are now taken from the Google Pay button library rather than a local payment package. The process-name lookup also fails to type-check where it reads the cmdline file. I want it building again without changing runtime behaviour.

Two separate compile problems come up in this file. First, ButtonTheme and ButtonType are imported from a local payment package that probably no longer provides them, now that the project relies on the Google Pay button library. Pointing the imports at that library's package should be enough, as long as the enum constants used further down keep the same names. That still needs a check at the call sites.

Second, in processName, the reader is opened inside a try that temporarily relaxes StrictMode and restores the policy in finally. It is probably declared as a nullable var outside that block, so the compiler cannot smart-cast it at readLine and close. I could restructure this with a use block, or use safe calls. But safe calls would make line nullable and ripple into x_2.S and the trim. If opening the file throws an IOException, the surrounding catch handles it before those calls are reached, so asserting non-null there keeps the current behaviour. A test should pin down that processName still returns the trimmed name with trailing NULs removed.